In a GBK-encoded CHM book, a contents entry whose title contains the byte 0x85 shows in the chapter list as its page's path instead of its title. For example, 雲 is EB 85, so "第一章 雲海" shows up as "page1.htm". Such titles should appear exactly as written in the book. Chinese readers otherwise see meaningless file names in the chapter list.

When CHMIndex parses a sitemap param tag, it matches attributes with the pattern \s*(\w+?)\s*=\s*['"](.*?)['"] compiled without flags. The tag text is probably read as ISO-8859-1 at this stage, so the byte 0x85 becomes U+0085. Without DOTALL, Java's "." does not match line terminators, and U+0085 (NEL) counts as one. The value match for Name therefore fails at that character, the Name attribute goes missing, and the entry probably falls back to showing its Local path. Compiling the pattern with Pattern.DOTALL lets "." match U+0085 and real newlines alike, which is harmless because the reluctant .*? still stops at the closing quote. I prefer this to stripping or replacing U+0085 first, because that would corrupt the bytes before they are decoded to GBK. Turning on UNIX_LINES would also work, but DOTALL states the intent directly. A comment should explain why the flag is there.

The test builds a CHM with LCID 0x0804 and a GBK-encoded hhc whose entry is "第一章 雲海" pointing at page1.htm. It opens the book from the shelf, opens the chapter list, and asserts that the first row's text is the title, not the path. That test should fail on the current code and pass after the change.